In OrderChargeServiceImpl, the value read from the cache for a charging pile sits in a local variable named `redis`. That name describes where the value came from, not what it is, which makes the meter-end logic harder to read. Give it a name that reflects its content, with no change in behaviour.

The method takes the order's ElePileEntity and looks up a cached object through koraCache using a CacheKey of type P01 and the pile's sedevId. If the object exists, it is cast to ChargeInfo and stored in a local called `redis`. If that ChargeInfo has a non-null, non-empty meterNow, the value is parsed into a BigDecimal and set as the order's meterEnd. A variable named after the storage backend reads poorly, especially next to the cache call itself. Renaming it to `chargeInfo` matches its type and what it holds.

This is a pure local rename. The null check, the empty-string check and the BigDecimal conversion all stay the same, and nothing outside the method is affected. Since behaviour does not change, no new test is needed. Any existing test that covers meterEnd being set from cached charge data, and left alone when meterNow is null or empty, should still pass.